The channels descriptions layout has fallen out of step with the APIs it calls. The shared test channel description item, the ChannelDescriptionItem parameters and the ClickData fields have all been renamed, so the file no longer compiles. Bring it back in line so the screen builds and keeps handling item clicks as it does now.

ChannelsDescriptionsLayout renders each entry through ChannelDescriptionItem, passing the entry as `item` and a click handler as `onClick`. That handler builds a ClickData from the item's link and id, with NavigationSource.PRODUCT_ITEM as the source. The preview data `testChannelsDescriptionsItem` fills its list from a shared `testChannelDescriptionItem` value. Those names no longer match their declarations. The sample item is now reached through `getTestChannelDescriptionItem()`. The composable now expects `description` and `onItemClick`. ClickData now takes `url`, `source` and `id`. Other files in the module are being moved to new parameter names in the same way.

I am only renaming here and changing nothing else. The link still goes to the URL, PRODUCT_ITEM is still the source, the item id is still the id, and the first/last flags and top padding stay as they are. Calling the getter inside `List(10)` probably builds a fresh sample for each entry. That does not matter for preview data. The main check is that the module compiles. A test could click an item and assert that the ClickData it produces carries the same link, source and id.